On the ID photo tab, if the user picks a size and then rotates the screen while the photo picker is open, the re-created tab forgets the size. The photo then opens in preview without the chosen dimensions. The chosen size should survive re-creation so the flow finishes with the right size.

Right now IdPhotoIndexActivity keeps the chosen size only in the fields selectSizeWidth and selectSizeHeight. When the activity is destroyed and rebuilt, for example by a rotation while SelectPicUtil's picker is in front, those fields come back as defaults. HomePageActivity also builds three fresh fragments and adds them again, so any state the fragment manager restored is ignored. My fix in this fragment is to save both ints in onSaveInstanceState and read them back from savedInstanceState before the adapter is built. A static or global holder would also work, but it would outlive the tab, and a Bundle is the normal way to keep state across re-creation.

Saving the fields is pointless unless the restored fragment is the one in use. So HomePageActivity has to look up the restored tabs by tag, "tab0" to "tab2". It should reuse those tabs, add only the ones that are not yet added, and set current from whichever tab is not hidden. Its three fragment fields lose final so they can be reassigned. The adapter's highlighted row probably still needs a look, since only the width and height come back. A test should pick a size, rotate while the picker is open, and check that the preview gets the chosen width and height.